The dialog base class is hard to build on. Every dialog must implement the abstract dialog factory, even one that builds its dialog another way. Subclasses also have no readable way to reach their arguments, host context, activity, formatted strings or dismissal. There is no point at which to attach button listeners once the buttons exist. The dialogs being added need all of this, without each one repeating the boilerplate or calling the short, unclear inherited methods directly.

Right now `createDialog` is abstract, and the final `g0` calls it with the hosting activity. So every subclass must implement it, even one whose dialog comes from elsewhere. I'll give it a body that throws `UnsupportedOperationException("createDialog")` instead of leaving it abstract. A subclass that wrongly depends on the default then fails loudly rather than showing nothing. The class still extends `com.a.a.s0.n`, whose members `o`, `U`, `t` and `f0` have unclear names. I'll add final, clearly named forwards to them rather than renaming anything, so existing callers keep working. Dismissal gets two names, `dismissDialog` and `dismiss`, both calling `f0` with the same two flags, because the new subclasses probably use both. `withParentFragmentId` already puts "parentFragmentId" into a bundle and passes it to `Z`, so `initArguments` just delegates to it.

For arguments, I'll override `setArguments` to call super and also keep the bundle in a public field. That field only stays in sync for bundles that go through `setArguments`, so whether `Z` or the restore path uses it still needs a look. A null bundle simply stores null. Listeners get an empty hook that runs after `super.onStart()`, because the buttons exist by then. It runs every time the dialog starts, so implementations must be safe to repeat. Tests should cover four things. The default `createDialog` throws. `setArguments` mirrors the bundle. `onStart` invokes the hook after super. `initArguments` returns the bundle carrying the fragment id.